In the binding classes, the local that holds the cast root view in bind() carries a generic name such as toolbar, button or rootView_. It should be named after the view it stands for, matching the field it fills, so the code is easier to read.

In ActivityBaseBinding.bind(), the root view is cast to a Toolbar and stored in a local called toolbar. That local is then passed to the constructor as the second argument, next to toolbarBaseIcon and toolbarBaseTitle. The sibling locals follow the camel-cased id pattern, but this one uses the bare type name, so the value reads like something unrelated to the toolbarBase view. I want to rename the local to toolbarBase so it sits beside the other toolbarBase-prefixed names. Behaviour does not change: the cast, the ClassCastException on a wrong root type, and the missing-id lookups all stay the same.

The same mismatch probably appears in other generated-style bindings, so I fix those too. In FeedUpdateCountBinding, button becomes notifCount. In FragmentMessageCenterItemBinding, rootView_ becomes fragmentMessageCenterItemLinear. Every use of each local has to change along with its declaration. A test only needs to check that bind() still returns a binding whose getRoot() and view field are the same root instance.